In the receive-order list's item click handler, the clicked row's order sits in a variable called `order2`. The name reads like a second order or an order of type 2, which muddles code that already deals with an order type. It should clearly name the order that was clicked, with no change in behaviour.

Today `onItemClick` casts the incoming `data` to `OrderBean` and stores it in `order2`. It then reads `orderId` from it into a `Bundle` under "ORDER_ID", puts the literal "2" under "ORDER_TYPE", and opens `OrderDetailNewActivity`. The "2" in the name has nothing to do with that "ORDER_TYPE" value. Still, right next to a hardcoded "2" and a comment about it, a reader can easily think the two are linked. I'll rename the local to `clickedOrder` and update its one use when reading `orderId`.

This is a local-only rename, so nothing outside the listener depends on the name. The bundle keys and values, the cast and the target activity stay as they are. Whether the fixed "ORDER_TYPE" value fits every row is a separate question that still needs a look, and I'm not touching it here. No new test is needed beyond checking that a click still passes the same "ORDER_ID" and "ORDER_TYPE" extras.